CardExchangeFragment is hard to read and maintain. Its lifecycle and helper calls go through short, unclear names. The pause handler is called Z() and sets a bare C flag instead of calling the superclass. The activity is typed as f.m.a.e_2, and text is read through i.c.a.a.a.h. It should use the standard AndroidX Fragment API, with the same behaviour, so the card exchange screen is easy to follow and keeps the real pause handling.

Today setupContent inflates the form through w(), which is probably the fragment's layout inflater. queryCard reads the serial number through i.c.a.a.a.h(binding.clearInput), which is probably just getText().toString(). The pause override is named Z(). It sets C = true by hand rather than calling super, then turns off keyboard auto-hide and resets the window soft input mode. It and onReturnToTop fetch the activity via n(), typed f.m.a.e_2. These names hide intent. Setting C directly also skips whatever the base class does on pause, which is fragile. I'm replacing them with getLayoutInflater(), getText().toString(), onPause() calling super.onPause(), and getActivity() typed as FragmentActivity, which needs the androidx import.

I keep the null check through Objects.requireNonNull, because getActivity() can return null after detach. I also keep the soft input modes as they are: SOFT_INPUT_STATE_UNSPECIFIED on pause and SOFT_INPUT_ADJUST_PAN on return to top. RechargeFragment gets the same renaming, and OverlayFragment still needs a look to confirm onPause and the inflater line up with what it expects. A test should pin down three things. Pausing restores the unspecified soft input mode and disables auto-hide. An empty serial still shows "请输入序号". A non-empty serial reaches the query.